Both Pacific-time conversion helpers in CommonUtils mishandle a date string that is not in the format they expect: they log the parse error and carry on, which probably ends in a crash. Such a date should come back exactly as it was given, the same way an empty date already does.

Both convertToOtherTimeZone and its sibling, which the test calls convertToOtherTimeZoneWithoutTimeZome, parse lastUpdatedDate with originalFormat inside a try. On a ParseException they only print the stack trace and keep going. They then look up the zone resource and convert using originalDate. originalDate is probably still null at that point, so formatting it likely throws instead of giving anything useful. I want to return lastUpdatedDate from each catch. That matches the early return these helpers already have for an empty date. I am not choosing a fallback date or the current time, because showing the text as it came is more honest than inventing a value. The doc comment should also say that a date in another form comes back unchanged.

A test should call both helpers with a slash-separated string such as "06/01/2024 10:00:00", a "PST" zone and the string-resource formats. It should assert that each returns the input untouched rather than throwing.